The accepted-order counter goes wrong when an order id that was never listed, or was already removed, is passed to the remove method. The counter still goes down, so it stops matching the number of accepted orders in the list. It should only go down when an entry is actually removed.

Right now `removeAcceptOrder` calls `acceptOrderList.remove(orderid)` and then decrements `count` whenever it is above zero. It ignores whether anything was removed. A duplicate removal, or a removal for an id that was never accepted, therefore lowers the counter. It can then fall below the real number of entries in the list and only recovers when `clearOrderList` resets it. The existing comment even admits this behaviour. `List.remove(Object)` already returns a boolean saying whether an equal element was found. I can use that result to guard the decrement and avoid a separate `contains` lookup.

The `count > 0` floor still applies, and null ids stay ignored. `remove` drops only the first equal entry, so an id added twice needs two removals, and each removal decrements once. I'll update the field's doc comment to say it decreases on removal of a listed id. A test should check that removing an unknown or already-removed id leaves the counter unchanged, while removing a listed id lowers it by one.